Passing an `OnlineShoppingSonModel` through Java serialization (for example, putting it into an Intent or Bundle as a Serializable) fails because its order lines and their nested price and SKU details are not serializable. The whole model, including its nested order data, should serialize without errors.

`OnlineShoppingSonModel` implements `Serializable`, but its `orderLines` field holds `OrderLinesDTO` objects, and that nested class does not implement it. Neither do `PayPriceDetailDTO` or `SkuInfoDTO`, which `OrderLinesDTO` refers to, for example through its `skuInfo` field. Java serialization walks the whole object graph, so any non-empty `orderLines` list makes the write fail with `NotSerializableException`. The fix is to mark all three static nested classes as `Serializable`. They are plain data holders with public fields, so nothing else has to change. Switching to Parcelable, or marking the list transient, would either mean much more code or drop the order data.

The remaining risk is the fields typed `Object`, such as `goodsCode` and `unitPrice`. They serialize only if the values a JSON parser puts there are themselves serializable, which boxed primitives and Strings are. Whatever parser fills them probably needs a look. A test should round-trip a model that has order lines with `skuInfo` and a pay price detail filled in, then check that the fields come back equal.